Profile photos, artwork and share images are loaded from image base URLs that are hard-coded separately at each call site, and the hosts differ between screens. Every screen should build image links from one shared base, so the image host stays consistent and can be changed in one place.

In FollowingNewAdapter's view binding, the photo URL is made by prefixing a literal CDN path to getProfilephoto() when that is non-null. If it is null, a Facebook graph picture URL is built from getFacebookId(), and failing both it is a single space. The same kind of literal prefix is repeated in the notification adapter, the beats fragments, the bottom sheet and the rap detail screen, and the hosts do not even match. That is probably why some images fail to load on certain screens. I'll point all of these at one shared IMAGE_BASE_URL in the utility Constant class and import it in each file. I'd rather not add a helper method per adapter, because a single constant is the smallest change that unifies the host.

The null checks and the Facebook fallback stay exactly as they are. Only the prefix changes. Other files that use literal prefixes probably need the same treatment, so I should search the project for any that remain. A test should check that a non-null profile photo produces the base URL plus the filename. It should also check that the Facebook fallback and the single-space default are unchanged.